When the app starts and a guest's device reports a location fix, the pre-home request ignores it. The home feed is therefore built for a default city, not the user's. A guest in Bengaluru should get a Bengaluru feed on first launch.

Right now the launch coroutine in BaseLocationActivity suspends on snappingContinuation while fetchSnappingLocationWithTimeout runs. Once the coroutine resumes, it calls preHomeViewModel.fetchPreHome(null) and drops whatever value the continuation was resumed with. The snapping fetch resumes with the device's fix, so the fix is lost. Pre-home probably reads its coordinates from LocationHelper.locationData, which on a fresh start has no gps point set. As a result the server picks a city without one.

The smallest fix is to capture the value the continuation resumes with. If it is a LocationData, I copy its gps_lat and gps_lng into LocationHelper.locationData and then call fetchPreHome. I cast with as? because the continuation can also resume with something else, such as a timeout or a failure. In that case locationData stays as it is and pre-home behaves as before. I copy only the gps fields so that any other resolved location fields are kept. I could instead pass the fix into fetchPreHome, but its signature and where it reads location still need a look.

A Robolectric test should fake the fused client's last location in Bengaluru and start from an empty LocationData. It should then check that the home list shows Bengaluru restaurants, not Gurugram's, and reset LocationHelper afterwards.